The data-binding classes for the cart summary and its sibling layouts are hard to read and maintain. Their lifecycle hooks and helpers have single-letter names such as D, f, o, s, K, H, C, J and F, and the comments have to refer to them the same way. Nobody can tell at a glance which method runs bindings, invalidates, checks for pending work or handles field changes. I want these classes to use the standard, descriptive data-binding names throughout, comments included, with binding behaviour exactly as it is today, so future edits are less error-prone.

Right now CartSummaryBinding overrides D(int localFieldId, int fieldId, Object object) for field changes, f() to run the bindings, o() to report pending work and s() to invalidate everything. Inside f() it calls K(0, loading) and K(1, processing) to register the two LiveData holders, and H(...) to unbox their Boolean values. It reads ViewDataBinding.o as an SDK level before it sets the arrow rotation. The constructors go through C(...) to map the twelve view slots, then call J(root) and s(). The behaviour is fine. What's wrong is that none of these names says what it does, and the comments can only explain things like "so D sees its changes".

I'm renaming each one to what it does. D becomes onFieldChange, f becomes executeBindings, o becomes hasPendingBindings, s becomes invalidateAll and F becomes requestRebind. K becomes updateLiveDataRegistration, H becomes safeUnbox, C becomes mapBindings, J becomes setRootTag, and the static o becomes SDK_INT. The field-change override also takes its parameters as (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). The body only refers to them by name, so the logic doesn't move. The part I still need to check is that the base class declares the new order and every caller passes arguments in that order. Otherwise the object and the id would be swapped silently wherever the types happen to line up.

Another option is to keep the short names and add descriptive aliases that delegate to them. I'm not doing that. Every subclass marks these methods @Override, so keeping two names per hook would leave it unclear which one the framework really calls, and the comments would still mention D and s(). A straight rename throughout is cleaner. It does have to happen together in the base ViewDataBinding and every generated subclass, or @Override stops compiling. That includes PaymentMethodBinding, InfoPanelBinding, CategoryMenuItemBinding and probably other binding classes that I still need to look through.

One distinction must survive. CartSummaryBinding and PaymentMethodBinding register LiveData holders through K, which becomes updateLiveDataRegistration. CategoryMenuItemBinding uses L, which I'm mapping to updateRegistration for observable fields. If I fold both into one name, a holder could end up registered through the wrong observer type. The comments need updating too: "matching the second branch in D", "the next f() writes every view" and "until s() or D sets a bit" should all use the new names, so the explanations stay true.

Nothing else should change. invalidateAll still sets mDirtyFlags to 8 under the lock and then requests a rebind. hasPendingBindings still returns false when the flags are zero. executeBindings still takes the flags under the lock and applies detail visibility and arrow rotation when mask 0xd hits, with the rotation gated on SDK_INT being at least 11. onFieldChange still branches on local fields 0 and 1. The private constructor still sets the root tag and then invalidates everything, and the public pass-through constructor still leaves the flags at zero.

A test should pin down that behaviour. A freshly built CartSummaryBinding from a root view should report pending bindings until they have executed, and none after. A change on the loading holder (local field 0) or the processing holder (local field 1) should make hasPendingBindings true again. An unknown local field id should return false. After executing, the details layout visibility and the arrow rotation should match the loading state. One more test should call onFieldChange directly with the new argument order, so a swapped order in the base class shows up right away.